When login fails with no network response at all, for example a timeout or no connectivity, the app treats it as rejected credentials and clears the stored login. Only an actual 401 should mean bad credentials. Every other failure should offer a retry, so users are not logged out over a transient network problem.

In the login error callback, the current condition shows the connection-error yes/no dialog only when `error` is non-null, `error.networkResponse` is non-null, and its status code is not 401. Any Volley error that arrives without a `networkResponse`, such as a timeout or a missing connection, falls through to the other branch. The old comment says that branch clears the stored login. So a flaky network is treated the same as a real authentication rejection, and that is the bug.

I'll invert the null handling. The retry dialog should show when `error` is non-null and either `networkResponse` is null or its status is not 401. Only a real 401 or a null `error` reaches the credential-clearing path. A null `error` still skips the dialog, as it does today. I'll update the comment to match. A test should check three cases: a 401 clears the login, a 500 offers a retry, and a `TimeoutError` or `NoConnectionError` with a null `networkResponse` also offers a retry.